The restart path that re-invokes ActionCard wraps every captured argument except $$image in an explicit cast. One of them labels the captured state as Modifier.Companion, which is misleading and may not match what the field holds. I want this call, and similar ones elsewhere, free of redundant or wrong casts so it reads correctly.

When this lambda recomposes, it casts p1 to Composer and computes updatedFlags3 from updateChangedFlags on $$flags with bit 1 set. It then calls app.ui4.ActionCardKt.ActionCard, casting $state to androidx.compose.ui.Modifier.Companion and $onPrimary and $onSecondary to Function0, and passes $$image last. The Function0 casts are probably noise. The Modifier.Companion cast on $state is worse: it claims a type the field probably does not hold, and it could fail at runtime if the value is anything else. Rather than swap in a different cast, I'll pass the captured fields directly and let their declared types carry the call. That only compiles if those declarations match ActionCard's parameter types, so I need to check them. Sibling lambdas and screens get the same treatment where a cast adds nothing, such as the boolean passed to ClearButton and the results of composer.consume.

The argument order, composer3, updatedFlags3 and $$image stay exactly as they are, and the case still returns Unit.INSTANCE. A test should check that the project still compiles. It should also check that recomposing this branch reaches ActionCard with the same state, both callbacks and the image, with no ClassCastException.